LitbVelaService.with() should give the same request builder as LitbService.with(), with the same path, parameters, callbacks and lifecycle handling, while still sending Vela requests to the Vela url with the Vela default parameters. Code that uses the LitbVelaRequestWrapper name must keep compiling.

Today LitbVelaService.with() builds its own LitbVelaRequestWrapper type. That type probably repeats the builder logic of LitbRequestWrapper, so the two can drift apart. The only real difference is the url. The Vela defaults (method, app_key, app_secret, client, v, format, sign_method, cv, language, currency) live in the instance method VelaJsonObjectRequest.addDefaultParams. LitbRequestWrapper extends ZeusJsonObjectRequest, so it cannot inherit that method. I'll move the url building into a static VelaJsonObjectRequest.velaUrl(BaseJsonObjectRequest) that both classes call. LitbRequestWrapper gets a vela flag, and its getUrl delegates to velaUrl when the flag is set. I'm not adding a subclass, because that would bring the duplication back.

The typealias keeps Kotlin callers working. Java sees only LitbRequestWrapper, so any Java reference to the old class still needs a look, and so does the old class file itself. The method parameter comes from getRequestMethod(), which returns requestPath, so path() must be set before the url is read. A test should pin two things. First, a Vela wrapper's url carries method=<path> and the Vela defaults. Second, LitbService.with() still uses the Zeus url.